The room info screen reads the room binding's views under names the binding does not provide: title, nameText, temperatureControl, humidityControl, refreshLayout and list. Because of that the screen does not compile. The binding should expose those same views under the names the screen expects, and its existing fields should keep working for current callers.

Today ControlRoomBinding exposes its views only under layout-style ids. These are titleView, tvName, vTemperature, vHumidity, srlView and rvList. ActivityRoomInfo reads title, nameText, temperatureControl and humidityControl, and it probably reads refreshLayout and list further down. Other code still uses the old ids. DeviceChangeHandler, for example, uses tvTemperature and tvHumidity. Renaming the fields would break those callers. So I am adding final alias fields and assigning them in the constructor from the same parameters. Each pair then refers to one view instance.

The sibling bindings handle this the same way. ItemControlDeviceBinding aliases tvName as nameText, and AirRunModeBinding adds id-named aliases. I am keeping the pattern consistent. Nothing new is inflated and the constructor signature stays unchanged, so code that builds the binding is unaffected. A test should bind the layout and check that each alias is the same instance as its original field (title is titleView, list is rvList, and so on).